Screens that listen for network results implement differently named callbacks. Some use a "complete/failed" pair, some "done/failed", and others a separate result interface with "status/error". This makes the screens inconsistent and harder to maintain. Every screen should implement one shared request callback contract with the same success and failure method names.

DepartmentFragment implements RequestCallback through onRequestComplete and onRequestFailed. The JoinUs screens use onRequestDone, and WeatherFragment and OfficalWebsiteBaseFragment implement a separate ResultCallback with onStatus and onError. I'm settling on onRequestSuccess and onRequestFailure, with the same (int) and (String, int) shapes, so every screen overrides the same pair. The RequestCallback interface and every presenter or request class that calls these methods must change in the same step. Otherwise the @Override annotations fail to compile. ResultCallback probably goes away once nothing implements it, but its callers still need a look.

Behaviour in this fragment should stay the same. Results are ignored when the fragment isn't resumed, status 0 refreshes the list, and a failure shows a toast. The adapter's updateItems becomes setItems, probably because the adapter API is being renamed alongside, so I need to confirm setItems still replaces the items. A test should check that a success with status 0 while resumed hides the progress bar and fills the adapter, and that a failure shows the message.